The letter history screen has no check on which side of the screen each letter sits. In a conversation, the user's own letters should sit on the right with the user's avatar to their right, and the friend's letters on the left with the friend's avatar to their left. Today nothing catches a layout or adapter slip that puts both parties' letters on one side, which makes the history hard to read. The job's tests should cover this.

The existing test flow in this class answers the letters endpoint on the fake server, opens the message centre and taps the friend's row, then moves through ChatMessageActivity into LetterBoxHisActivity through openLetters. I can reuse all of that. I'll serve two letters: one with is_sender "0", which should be the friend's, and one with is_sender "1", which should be the user's. Then I lay out the screen and compare positions. Checking only which view type or layout id each row inflates would be weaker. It would pass even if the row XML put the avatar on the wrong side, and that is exactly what a reader would notice. So I compare on-screen x coordinates, read with getLocationOnScreen through a small helper.

For the user's letter, I find the row that holds imgMineAvatar and assert that the avatar's left edge is at or past the right edge of the text view. For the friend's letter, I assert that imgTargetAvatar's right edge is at or before the friend text's left edge. I wait for "我也好" to appear before the lookup, since the list fills in asynchronously. I leave target_avatar empty so no image loading is involved. No production code needs to change for this test. If the test fails, the row layouts or the adapter's is_sender mapping are probably what needs a look.